In ThirdPartyPlugin, two result paths call the pay callback without checking whether it is null. These are the non-FragmentActivity "202" failure and the WeChat authorization result. When a caller passes no callback, these paths crash instead of finishing quietly. They should tolerate a missing callback, as most other paths already do.

Right now, the branch for activities that are not a FragmentActivity calls callback.onPayResult(false, "202") directly. The comment there even notes that, unlike most paths, it skips the null check. The WeChat authorization handler does the same: it calls callback.onPayResult(aBoolean, null) unconditionally. If a caller invokes the plugin with a null callback, either path throws a NullPointerException. It should simply drop the result. The fix is to wrap each call in the same callback != null guard the other paths use. I'm not treating a null callback as an error or throwing a clearer exception, because that would break the tolerant behaviour callers already get everywhere else.

I'll also trim the outdated sentence about the missing null check from the comment. The surrounding logStep and reportStat calls still run whether or not a callback is present. A test should invoke both paths with a null callback and expect no exception. With a mock callback, it should still check that (false, "202") and (aBoolean, null) arrive unchanged.